The bottom bar's glow code names the value read from LocalAppTheme `accentPair`. That name no longer matches what the composition local holds, which is a whole app theme, and it misleads anyone reading the code. Rename the local and its uses so the code reads clearly. Appearance must not change.

In GlassBottomBar I read LocalAppTheme.current into a local named accentPair. I pass it with the dark flag to primaryColor and secondaryColor to build the two glow colours, and I pass it again for selectedTextColor on the navigation items. The composition local is named for an app theme, and probably now carries more than a pair of accents, so accentPair suggests a narrower type than the code uses. I rename the local to theme and update all three call sites.

This is only a rename. The values passed to primaryColor and secondaryColor stay the same, so glowA, glowB, the indicator colour and the selected text colour should come out identical. Other files probably change along with this, for example the theme type or the colour helpers. I still need to check that primaryColor and secondaryColor accept whatever LocalAppTheme now provides. A test is hardly needed, though a screenshot check of the bar in light and dark modes would confirm nothing visual shifts.